The label passed alongside the alternative results delivery setting is misspelled as "Alterntive Results Delivery". This label probably shows up in diagnostic output, so the typo makes that setting harder to recognise or search for. The label should read "Alternative Results Delivery". While touching this file, the placeholder argument sent with the Unity cancel callback should be written more plainly, with no change in behaviour.

The `getBooleanMeta` call for `META_DATA_ALTERNATIVE_RESULTS_DELIVERY` passes the human-readable name "Alterntive Results Delivery". The meta-data key and the default of false are separate arguments, so fixing the spelling changes only that label string. I haven't checked what `getBooleanMeta` does with the label; it is probably used for logging. I'll search the project for other copies of the misspelled string, such as docs or log greps, that would need the same fix.

In `onCanceled`, the third argument to `UnityPlayer.UnitySendMessage` is built as `0 + ""` only to get a string, as the existing comment explains. Writing the literal "0" produces exactly the same value and reads more clearly, so the Unity side receives the same message. I'll leave the comment in place, since it still explains the placeholder. A test, if any, should pin down that cancel still sends "0" to `_callbackObjName` and that the boolean value read for the setting is unchanged.